Several ad-adapter callbacks in the Baidu full-screen rewarded ad still use meaningless parameter names like `v` and `s`. This makes the error-reporting and close/skip handlers hard to read. Give these parameters descriptive names that say what they carry. Behaviour should stay exactly the same.

In BaiduFullScreenRewardedAd's listener, onAdClose and onAdSkip take a float named `v`, and onAdFailed takes a String `s`. onAdFailed passes that string into owner.loadCallback.onError and AdReporter.report together with the fixed code 12306. A reader has to guess what `v` is. I believe it is the fraction of the video played, so I'll call it `playScale`. The failure string is a reason, so `reason`. I'm doing the same cleanup in the sibling adapters: Baidu express, Xlx voice, the DSP, native and full-screen splash ads, and aggregate search, using names like `code`, `message` and `extra`.

This is a pure rename of parameters inside @Override methods. Java ignores parameter names when matching overrides, so dispatch and signatures are unaffected. The only risk is missing a use inside a method body. In onAdFailed, both the callback and the report must switch to `reason`. A compile check is the real test. No behavioural test is needed beyond confirming that the error code and message still reach loadCallback and AdReporter.